The share panel in the HuiPai details screen keeps its four radio buttons in fields called one, two, three and less. These names say nothing about which button is which, and less is actually the screenshot-and-post button, which is misleading. Anyone changing the share handling has to cross-check view IDs to work out what each field means. Please give these fields names that match their purpose: WeChat, QQ, WeChat Moments and capture. The screen's behaviour must not change. Each tap should still trigger the same share target and then clear the selection.

Right now the activity declares four RadioButton fields with ordinal-style names. In the setup code they are bound by findViewById to sport_finish_wechat, sport_finish_qq, sport_finish_pyq and sport_finish_save. In onCheckedChanged, each checkedId branch unchecks its button and then calls shareTo with Wechat.NAME, QZone.NAME or WechatMoments.NAME, or calls captureAndPost for the save button. The names one/two/three/less only work if you already know the layout order. less in particular reads like a comparison word, when in fact it stands for the screenshot action. That is the whole problem: it is readability, not behaviour.

I'll rename the fields after what they do: wechatButton, qqButton, momentsButton and captureButton. I keep the existing trailing comment on the capture field. A larger refactor is tempting, such as replacing the if-chain with a switch or dropping the fields and unchecking via group.clearCheck(). I'm not doing that, because it would change how the check state is reset and mix a behaviour change into a pure rename. The view IDs stay as they are, pyq included, since they live in the layout and other code may refer to them. One naming wrinkle: the sport_finish_qq branch shares to QZone.NAME. I name the field qqButton after the ID and the visible button, and I leave the target alone.

Because these are private fields, the rename is confined to this class. I still need to check the rest of the file for any other use of one, two, three or less, for example in listeners or in resetting state after a share. Any use I miss there would fail to compile rather than behave wrongly. No test depends on field names. A quick manual check would confirm that each of the four buttons still starts the same share or capture and comes back unchecked.